The Details wash brush currently loads the texture cube lookup, the same one the Structure, Texture, Sharpen and Glow washes use. It should use the black-and-white cube lookup instead, as the Matte wash does, so that Details renders with its intended look.

The SurfaceEffectType enum ties each effect to three values: a leading integer, a drawable resource and a fragment shader file name. DetailsWash is declared with 1, R.drawable.texture_cube and "details_fs.txt". That drawable is probably the lookup or cube image the shader samples. If so, details_fs.txt is being fed the texture cube when it should get the black-and-white cube already referenced by MatteWash as R.drawable.bw_cube.

The fix is to point DetailsWash at R.drawable.bw_cube and leave the integer and shader name alone. I am not editing details_fs.txt to compensate, because the shader probably expects the bw cube's layout, and swapping the asset is where the mismatch lies. Any code that reads the drawable from the enum should pick up the new value automatically, though any cache or preload keyed by effect type still needs a look. A test should check that DetailsWash resolves to bw_cube while its shader stays "details_fs.txt".